The luxury-car list screen no longer builds against the rest of the app. It still imports the pull-to-refresh widget from the old library package, and it calls a message helper and a ChatApi request method that the current base classes and network layer probably no longer provide. It also makes one call on the refresh layout whose name is unclear and does not resolve. I want the screen to compile again and keep working as it does today: pull to refresh, load more by page, and show server error text to the user.

The fragment loads category "1059" with type, pageNo and pageSize through ChatApi. A refresh swaps the list with replaceData, and a load more appends to it. On a non-200 reply it shows netBean.getMessage(). In the load-more path it also calls finishLoadMore and resets pageNo to 1. During init it switches on load more through a call with an unclear name and then attaches refreshListener. The imports still point to com.scwang.smartrefresh.layout. Other screens I am touching have already moved to com.scwang.smart.refresh.layout, to ApiCallbacks.HttpCallback and to showToast, so this file is probably just behind that move.

The smallest fix is to follow what those other screens do. I repoint the SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports to the new package, and I use showToast for both server-message branches. The request goes through ChatApi.postTuiwenNoRetry, which keeps the no-retry behaviour the old call had. I still need to check that it takes the same context, code, JSON and callback arguments. I replace the unclear call with setEnableLoadMore(true), because the literal true and the listener that follows show that it turns load more on. I don't add a wrapper or a compatibility shim. Every other caller is moving to the same API, so a shim would only hide the move.

Behaviour should stay the same. A non-200 reply on refresh still ends the refresh as a success, and only the failure callbacks pass false. The load-more error path still resets pageNo. A test should check three things. First, load more is on after init. Second, the request carries code "1059" with the type, pageNo and pageSize values. Third, a non-200 reply shows its message as a toast and, when loading more, ends load more and resets the page to 1.